Scanning a SIP account QR code breaks in two ways when the credentials part of the URI is unusual. A malformed percent escape in the user or password makes the scan handler throw instead of quietly declining to build an account. A literal plus sign in the username or password is turned into a space, so the stored credentials are wrong and login fails. Such QR codes should be declined cleanly, and plus signs should be kept as they are.

Right now the handler cuts `sipAuthority` out of the trimmed string around ':' and '@'. When that and `serverInfo.host` are both non-empty, it runs each part through `URLDecoder.decode(..., "UTF-8")`. That is the part before ':' that becomes `decode`, and, if `W3.f_2.n` finds a ':', the part after it that becomes `authUsername`. `URLDecoder` follows form-encoding rules. An incomplete or invalid "%xx" throws `IllegalArgumentException`, and the existing comment says that exception escapes through the outer catch, which rethrows it. A '+' is also decoded as a space, which is wrong for SIP userinfo, where '+' is common in phone-number usernames.

For the malformed case I want to check before building anything rather than wrap each decode in its own try/catch. A small `canDecode` helper trial-decodes the whole authority and returns false on `IllegalArgumentException`. I add it to the existing guard, so a bad authority simply builds no account, the same as an empty host. Checking the whole authority covers both halves at once, because if either half holds a bad escape the whole string does too. For '+', I replace it with "%2B" before each decode so it comes back as a literal plus. Real "%20" escapes still decode to spaces.

Tests should cover three cases. A username like "+15551234" should survive as-is. A password containing '+' should keep it. A truncated escape such as "%4" or a non-hex one such as "%zz" should yield no account and no exception. The other unchanged decode calls and whatever uses these values may need a look for the same '+' handling.